Several places in the networking code compare HTTP response codes against bare numbers like 200 and 206. These magic numbers make the intent harder to read, since a reader has to know what 206 means. The checks should use the named status constants that HttpURLConnection already provides. Download resume and upload behaviour must stay exactly the same.

In DownloadRunnable, run() checks whether responseCode is 200 or 206 before reading the body. It then checks for 200 again to reset downloadedFileSize to 0, because a full response means the server ignored the range. getServerFileLength repeats the same branch: on 200 it takes getContentLength(), and on 206 it parses the Content-Range header. FileUpload also checks for 200 before reading the server's reply. None of this is wrong, but the literals hide the meaning. The 206 case especially matters for resuming a download, so it should say "partial content" by name. I'll switch these to HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. The class is already in use, so no new constants or helpers are needed, and defining project-level constants would only duplicate what the platform offers.

These constants are the same int values as the old literals, so nothing changes at runtime. The same comparisons stay in the same order, and the Content-Range parsing and the reset of downloadedFileSize are not touched. Other files probably have similar literal checks that should get the same treatment, and I still need to look through them. No new test logic is needed. It is still worth confirming that existing download and resume tests pass for both 200 and 206 responses, and that uploads are still accepted on 200.